Every request built in UserController (validate, upload, update, feedback, and get-account) passes a bare 1 as its HTTP method. The same literal appears across the other API controllers. Someone reading the code has to know, or look up, that 1 means POST in Volley. If that knowledge lapses, a wrong value could slip in unnoticed. The controllers should state plainly that these calls are POST requests, consistently across the API layer, and the requests sent on the wire should not change.

Each request-building method in UserController does the same thing. It assembles a map holding the serviceId and a nested "request" map, wraps that in a JSONObject, and constructs a typed request. The typed requests are UserValidateRequest, UserUploadRequest, UserUpdateRequest, UserFeedbackRequest, and GetUserAccountRequest. Each constructor receives the controller, the number 1, the url, the JSON body, and a pair of response and error listeners. The request then goes to store.addRequest with the tag. The 1 is the method code Volley expects. Nothing in this file names it, so a reader has to supply the meaning themselves.

The underlying need is readability, and some protection against drift. Other controllers already carry comments such as "1 = POST" to make up for the bare literal. That is a symptom: the value needs explaining every time it appears. Volley already publishes the constant Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST in each of the five constructors. That puts the intent in the code itself, so no comment is needed. I prefer the library constant to defining our own POST constant in BaseController. A local constant would only restate Volley's value and could diverge from it.

Nothing should change in behaviour as long as Request.Method.POST equals 1. That is what the existing "1 = POST" comments in the other controllers assert, but I should confirm it against the Volley version the project builds with before relying on it. One edge case is the request subclasses themselves. They probably just forward the method int to their Volley base class, so passing the named constant is identical at the call site. It is still worth checking that none of them branch on the literal value.

The same cleanup belongs in the sibling controllers so the API layer reads consistently: UpgradeController, WorkerController, SharedApi, ServiceTimeApi, and AddressController. While there, the now-redundant "1 = POST" comments can go. A few misleading names should be fixed too. In SharedApi and ServiceTimeApi, the parameter called method actually carries the URL. In UpgradeController and WorkerController, some request variables were copied from requestWorkerInfo or orderWorkerInfoRequest and do not match their types. UserController's local names already match their types, so only the method argument changes here.

A test should pin down that each UserController entry point enqueues a request whose getMethod() equals Request.Method.POST. The body should still have serviceId at the top level with the nested request object, and the given tag should be used. That catches any accidental change of method, and it confirms the wire format the server sees is unchanged.